Raw library return codes are turned into results in two inconsistent ways: some callers use one result type's `fromValue`, others a separate error type's `fromCode`. Every caller should convert and compare codes the same way, so success checks and error messages behave alike everywhere.

Here `setNapicdProxyCategoryBand` returns an int that goes through `Bufpkt2.ResultCode.fromValue`. The result counts as success only when it equals `BUFPKT2_ERROR_SUCCESS` and `NetworkDeviceManager.isResultOk(napicdResult1)` also passes; otherwise `result1` keeps the last router's code for the error page. Other runnables and fragments convert the same kind of int through `Bufpkt2.ErrorCode.fromCode`. So two enums and two lookup names model one set of codes, and it is easy to compare against the wrong one. I want a single enum, `ResultCode`, reached through one lookup, `fromCode`, rather than an adapter between the two enums, because keeping both invites drift. The call sites here need only the rename.

`ImageUtils.getErrorMessage` probably takes the old error type. It still needs a look, along with any switch on the old constants. I also need to check that unknown ints map the same way under the unified lookup, for example whether it returns null or a default value. A test should pin down three things: the success code maps to `BUFPKT2_ERROR_SUCCESS`, a failure code keeps its identity in the message lookup, and unknown values resolve predictably.